The latitude/longitude accessors on GeoPoint are named as if they return GCJ-02 coordinates, but they actually return WGS-84: they strip the GCJ-02 shift (and the BD-09 one). Their own doc comment says so. Anyone reading the map view, the device tracking screen or the tests is misled into thinking the shifted values are being used. The accessors should have names that say WGS-84, and every caller and comment should match. The values the map and the Google geo link receive must not change. This is a clarity fix, not a behaviour change.

GeoPoint's two accessors call convert(type, 1, latitude, longitude) and return the first or second element. Their doc comment describes the result as the latitude with the GCJ-02 and BD-09 shifts taken out, which is WGS-84. So type 1 is the WGS-84 kind, and the "Gcj" suffix on the names says the opposite of what they do. The location callback in the map view shows the same thing. It wraps the AMap fix as a GeoPoint of type 2 and then writes the accessor's result back into the location, which is a conversion from kind 2 into kind 1. The explanatory comment on coordType in the map view repeats the wrong label, saying a value of 1 uses "the Gcj latitude/longitude of every GeoPoint".

The cause is only a naming mismatch. I could fix it the other way and make the accessors really return GCJ-02, but that would change what every caller gets. The polylines, the camera bounds and targets, the marker positions and the fitted bounds in the map view would all move. So would the Google geo URI in DeviceTracking. The test also relies on the current meaning: it shifts a point from kind 1 into each other kind, builds a GeoPoint of that kind, and expects the accessors to give back the original kind-1 coordinates. The behaviour is consistent and tested, so the names are what should move.

I could also keep the old names as deprecated aliases. The callers I know of are all in this project, though, and keeping a name that states the wrong coordinate system works against the point of the fix. A plain rename to a WGS-84 name is clearer. The coordType ternaries repeated at every call site could be folded into a helper, but that is a separate cleanup and would blur a pure rename.

In the map view, every coordType == 1 branch switches to the renamed getters: the polyline points, the north-east and south-west bounds, both camera target moves, the fit-to-points builder, both marker position paths, and the location callback. The coordType comment should say WGS-84. The plain getLatitude/getLongitude branches stay as they are, and so does the rule that sets coordType to 1 for mode 5 and to 2 for modes 3 and 4. In DeviceTracking, the HK-locale Google branch needs the new names in all four places in the geo URI, while its non-Google branch keeps using the raw values. The test's round-trip assertions need the new names too. I still need to search the project for any other callers of the old names, because a missed one would stop the build.

There are few edge cases, because the arithmetic does not change. A GeoPoint that is already type 1 should come back unchanged from convert. The existing Paris check shows that a point outside China comes through convert(1, 2, …) exactly equal to its input, so the renamed getters must preserve that as well.

The test should keep pinning the round trip. For each non-WGS kind, it should check that the shift actually moves the point by more than 1e-3, and that the renamed accessors recover the original latitude and longitude within 1e-6. The exact-equality Paris case should stay. Together these show the rename left the conversion exactly as it was.